The community post test only checks a two-picture post. It never checks what happens when a user reaches the picture limit on the add-post screen, or whether every picture shows up on the published post. It also never checks that tapping the author name on a reply in a comment thread sets the input up to answer that person. Tests should cover both. A full set of nine pictures should hide the add tile and publish all nine. Tapping a reply's name should set the input hint to answer that reply's author.

Today the publishing test in CommunityTest taps the add tile at the end of the rv_list picker twice. Each time it answers with a single picture through SignUpTest.pickPicture. It then expects three children in the picker (two pictures plus the tile) and two in the published post's rv_list_item. Nothing tests the upper bound. The post grid and the add screen could disagree at nine pictures, or the tile could still be shown there, and no test would notice.

To reach nine quickly, I want to answer each picker launch with several pictures at once. HomeMemoriesTest already has a pick helper that returns one picture per colour. It is private, so I will make it package-visible and reuse it rather than write a second helper. The loop runs twice with base colours 0xFFFF0000 and 0xFF0000FF. Each time it picks five pictures, from the base colour up to base + 4. That gives ten picks in total, one more than the limit. So I am also testing that the extra picture is dropped and not added.

The picker should then have ten children: nine pictures plus a tenth cell whose image_tianjia is GONE. The published post should show exactly nine pictures in its rv_list_item.

For replies, the existing thread test ends with three replies, one of them "我等着" sent by the second user. Tapping that row's tx_all should set the input hint to "回复：小吴". This ties the hint to the author of the tapped reply. The app code behind that tap still needs a look, to make sure it takes the name from the reply and not from the original comment.